Several screens, BaomaLearnFragment among them, cast the request parameters to a raw Map before handing them to ReqManager.postData. These casts are noise: they trigger raw-type warnings and hide type mismatches. The parameters should be passed as they are, with no unchecked casts left at call sites.

In getCourseArticleList, BaomaLearnFragment passes `(Map) ReqParams.getCourseArticleList(categoryId, pageNum, isFree)` to `ReqManager.postData`, and it imports java.util.Map only for that cast. The same raw cast shows up in ExpertHotListFragment, CourseManageFragment, the search fragments, the refund and feedback activities, and the columnist screens. In those screens the value sometimes goes first into a raw local `Map p`. RecipeDetailActivity also adds an explicit `<RecipeEntity>` type witness. I think the ReqParams builders and the postData signature now agree on parameter types, so I should confirm that signature before dropping the casts. Keeping them would go on producing raw-type warnings and would hide a real mismatch if one ever appears.

Here the fix is to pass the builder result straight in and remove the unused Map import. The listener and the entity class stay the same. The other call sites and any files I have not looked at need the same treatment, or the build keeps warning. A compile check is the main test, plus a smoke test that the course list still loads and pages.